The loan-player test for the e-book only checks that the reader reopens in the chapter the server last recorded. It never checks where inside that chapter the reader lands, so a regression that drops the in-chapter position would go unnoticed. The test should resume from a server reading in chapter 1, partway in at 0.4, and check both the chapter and that fraction. It should then tap forward to chapter 2, bookmark there, see both bookmarks listed, close, and confirm the server's last reading moves on to chapter 2.

Right now the scenario opens "The Harbour Lights" and asserts only that `readerController.locator.href` is "ch2.xhtml". It then bookmarks, checks that the annotations list shows "Chapter 1" and "Chapter 2", and taps the left edge at 0.1 of the width to go back to chapter 1. Finally it expects the server's `/lastReadings` entry to say "ch1.xhtml". The resume check compares the href alone, so losing the progression within a chapter on resume would still pass. That is the gap I want to close.

I'll make the resume assertion compare the pair of href and progression against "ch1.xhtml" and "0.4". Mapping the locator into a list gives one assertion with a readable failure message. For this to hold, the fake server's stored last reading for this book probably has to put it in chapter 1 at 0.4 instead of chapter 2. I still need to look at where that fixture is defined. With the reader now starting in chapter 1, the page turn has to go forward. So I'll move the tap before the bookmark and dispatch the down/up pair at 0.9 of the container width, then assert the locator reaches "ch2.xhtml". I'll reuse the same `ReadiumContainerItemView.itemView` and `MotionEvent` setup the left-edge tap already uses.

The bookmark is then made in chapter 2. The server's own bookmark is probably in chapter 1, so the notes list should still read "Chapter 1", "Chapter 2" in that order and that assertion stays as it is. The later left-edge tap and its "ch1.xhtml" check go away. The two `onBackPressed` calls remain, one to leave the annotations screen and one to close the reader. Because the last position is now chapter 2, the `waitFor` on the server's lastReadings must expect "ch2.xhtml".

One edge case: a tap at 0.9 of the width has to land in the next-page zone and not the middle zone, which might toggle the chrome. The old test already relied on the symmetric 0.1 edge, so 0.9 should behave the same way. Also, if chapter 1 at 0.4 has more pages left in it, a single forward tap might stay in chapter 1. The href assertion right after the tap catches that directly, and the fixture's chapter length may need checking. The test should pin down three things: the restored progression, the forward navigation across the chapter boundary, and the server recording chapter 2 as the last reading.